Tapping the contacts-list icon on the add-user screen opens the contacts picker even when the app has no contacts permission. It only asks for the permission at the same moment. The picker should open only once contacts access is granted, so it is never shown before the user has allowed access.

In the `R.id.iv_mail_list` case of the click handler, the code checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `PermissionHelper.requestPermission` and then falls straight through to build an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and call `startActivityForResult`. So the permission dialog and the picker launch together. The picker result gets handled even though the user may go on to deny access. The fix is to leave the case right after requesting permission. The comment above the check describes the old behaviour, so it needs rewriting as well.

After this, a user who grants access has to tap the icon again. Whether the permission callback should open the picker itself depends on how `PermissionHelper` reports its result, and that still needs a look. I'm keeping the change to the early exit. A test should check that no picker intent starts when the permission is denied, and that it starts when the permission is granted.